Deep links into catalogue collections (an artist, a genre's songs or artists, an era, a language, party-mix playlists) have no client the app can reach. Screens opened from those links need to load each collection's title and items through the existing API services.

ApiServices keeps one lazy field per client. Each is built by a ServiceProvider from a numeric index, and the index, not the field name, decides which client comes back. karaokeService(), for example, casts pageApi because index 8 builds a KaraokeApi. The provider's `when` covers the indices up to 11 and sends everything else to RegistrationApi. So a new client needs its own index in the provider. Without one, the cast would fail at runtime.

I add a private lazy kcaApi built with ServiceProvider(13, this) and an accessor, kca(), that casts it to KcaApi. This follows the pattern the class already uses, so I don't reuse a field or add a different factory. Index 13 must map to KcaApi in ServiceProvider. The Moshi adapters for GenreResponse and EraResponse also need to exist.

A test should pin two things. First, kca() returns a KcaApi. Second, index 13 does not fall through to RegistrationApi.